On the Nabz service request screen, the requested date is a free-text field. Users can type anything, in any format. The form should instead use the Shamsi date picker that the other booking forms use, the same way the preferred time already comes from the time picker. The end-to-end booking test types "1405/10/01" into that text field. It needs to follow the new flow: open the picker, confirm today's date, and check that the stored request and the confirmation screen both show that date in the app's usual formatted form.

Today the screen renders the requested date through Field, a text input wired to edit { copy(requestedDate = it) }. The test finds it with hasSetTextAction() and hasText("تاریخ درخواست‌شده") and calls performTextInput with a fixed "1405/10/01". Nothing ties the value to a real calendar or to the app's date format. The screen is switching to a TextButton whose label is "تاریخ درخواست‌شده: " followed by the current value. Tapping it opens DatePickerComponents.DatePickerDialog, which writes formatDate(it) into the form. Once that happens there is no text field to type into, so the test has to drive the dialog.

I'll click the button with onNodeWithText and substring = true, because its label now carries the value after the colon. Then I confirm the dialog. The plain PrimaryStrings.confirm text could match something else on the screen, so I narrow it with hasAnyAncestor(isDialog()) to hit only the button inside the dialog. I'm assuming the picker opens on today. The expected value is then formatDate(DateDefaults.today()), computed the same way the screen formats it, so the test holds whatever day it runs. Picking a fixed date by scrolling the wheels would be more fragile and adds nothing. One edge: if the run crosses midnight, today can differ between the picker and the assertion. I'll take that risk.

The rest of the test stays as it is: the empty-date error "تاریخ الزامی است" still appears first, and the time wheels still pick 09:30. The assertion on getMyRequests().single() now expects today in place of the fixed string, and waitFor checks today on the confirmation screen. The imports change to match: the text-input helpers go out, and isDialog, hasAnyAncestor, DateDefaults and formatDate come in.